Sending a photo from the phone to the karaoke machine never checks whether the machine has room for it. When the machine's storage is nearly full, the transfer is attempted anyway, with no clear message for the user. Before sending, the app should ask the machine for its free space. If there is not enough, it should show the existing "not enough machine storage" toast and send nothing. A later attempt, once space is available, must still go through normally and arrive upright. Separately, after deleting songs on the machine, the user must still be able to go back and open the fun board.

Today the photo screen's transfer button goes straight from the picker to the upload. The chosen image is rotated upright according to its EXIF orientation, saved locally under imgfiles with a myphoto_ name, and sent to the machine. Nothing in that path asks the machine how much space it has. The app already has a string resource, strtoast_common_rsp_7210_not_banjugi_storage, for a storage shortfall. Its name suggests it belongs to a free-space response from the machine, and that other transfers probably use it already. Photos never reach that check. I want the photo send to make the same request first and compare the reported space against the size of the prepared image. If the space is short, it shows the toast and stops. Otherwise it carries on with the send.

I prefer reusing the existing free-space request and toast over inventing a photo-only message. It keeps the behaviour consistent with the rest of the app, and the test double already exposes a freeSpace field I can drive. The comparison probably belongs after the image is rotated and compressed, because that is the size that actually crosses the wire. Comparing against the raw file could reject photos that would fit. The subtle part is the failure path. A refused send must not leave the screen in a busy or waiting state, or an in-flight transfer pending. The very next tap on the transfer button has to start cleanly.

That drives the test. I make the existing upright-photo test run the picker twice, so I pull the picker interaction into a helper. First I set freeSpace to something tiny and send. The test asserts that the storage toast appears and that the machine still holds exactly its two photos. Then I raise freeSpace well above the image size and send again. The test expects the list to reach three rows, the new file to start with myphoto_, the local copy to exist, and the decoded image to be taller than it is wide. The test is renamed to say the photo goes upright when the machine has room.

I also extend the song-deletion test. After the list empties and the machine's mp3s are gone, it presses back, idles the main looper, taps the fun board button and expects tvdisp_cont1 to be shown. That guards against the deletion flow leaving navigation stuck, for example a request still marked outstanding. Whether the app code needs a fix there, or only the new coverage, still needs a look. The waiting logic for machine responses is probably shared with the new free-space request.